In the meeting-record list, loading more advances the page counter before the request goes out. If that request fails or returns an error, the counter stays advanced, so the next load-more skips a page and records go missing. A null response can also crash the screen. The page should only count as loaded once its data actually arrives.

Right now the load-more listener does `++page` and then calls `loadData()`, which builds the URL from `page`. In `handleBean`, success is checked with `bean.getRet() == 0`, and `page == 1` decides whether to clear `records`. Nothing ever rolls the counter back. So a failed or non-zero `ret` response leaves `page` one ahead, and the next attempt asks for the page after the one that never loaded. A null `bean` throws at the `ret` check, before the `getMsg()` toast branch is ever reached.

I'll have `loadData` capture `page` into a final `requestedPage` before the request. The listener keeps incrementing so the URL gets the next page, then decrements right after `loadData()` returns. Only a successful callback sets `page = requestedPage`, and it uses `requestedPage` for the clear-on-first-page check. That way the URL logic and the other caller stay the same. I'll guard both branches against null. A test should pin down three things: after a failed load-more, the next one requests the same page again; a successful one advances `page`; and a null bean neither crashes nor toasts.